Several activities keep the result of Utils.saveUidVid in throwaway local names such as "aa" or "forname", and other locals and fields have similar placeholder names. This makes the course-click handlers hard to read. Each name should say what the variable holds, with no change in behaviour.

In the click handler, the activity takes the URL from mForumExamination.get(i).getUrl() and passes it to Utils.saveUidVid. It stores the returned array in a local called forname, then reads index 0 as uid and index 1 as vid. The inline comment already says the array is {uid, vid}. The name forname suggests a name string, which it is not, so a reader has to check the comment or the helper to see what the array holds. I could drop the array local and index the call twice, but that would call saveUidVid twice. A single descriptive local is clearer.

I'll use uidVid, the same name I'm giving the matching arrays in the other activities that do this lookup, so the handlers read the same way. This is a pure rename. The uid and vid locals and everything that branches on them stay as they are. I need to check that nothing else named uidVid is in scope in that block. No new test is needed beyond the project compiling and a course click still getting the same uid and vid.